The detail fragments each hardcode their own bundle keys ("places", "events", "multiplexes", "profile", "benefits") and their own copy of the static map preview URL. The same keys are typed twice, once where the arguments are written and once where they are read. A typo on either side silently gives a null argument, and changing the map URL means editing every screen by hand. These values should be defined once and shared, with no change in behaviour.

In PlaceDetailFragment, getInstance puts the Place into the bundle under the literal "places", and onActivityCreated reads it back with the same literal. The only thing keeping them in sync is that both strings are spelled the same. updateView builds the static map URL by joining a hardcoded base ending in "center=", the latitude and longitude with a comma between them, and a hardcoded "&zoom=15&size=1000x1000" tail. That same URL shape is repeated in EventDetailFragment, MultiplexDetailFragment and ProfileFragment.

I'm putting the keys and the two halves of the map URL into the shared Consts class in the utils package, so that writer and reader refer to one name. I could keep a private constant in each fragment, but that still leaves the URL copied across four screens. A helper that builds the whole URL from coordinates is another option, but plain constants are enough for now. The coordinates stay in the middle, which is why the URL is split into a prefix and a suffix. The constants must keep exactly the current strings, or the map request will change.

The image host prefix in this file stays a literal for now. ProfileFragment's "1" sex check also gets a constant. A useful test builds the fragment through getInstance and checks that onActivityCreated gets the same Place back. It should also check that the map URL is identical to the old literal for sample coordinates.